A book's reading progress stays on the device where it happened. When a user adds a book, marks it in progress or moves through it, the backend's copy of their library does not learn of it. A fresh install with the same account starts with an empty library. Progress changes should reach the backend's library through the same retrying, network-aware background sync the profile fields already use. When the app starts, the library should be read back from the server, so that a returning user on a new device sees each book's state and progress as they left it.

In this test class, `workManager` is a getter over `WorkManager.getInstance(RuntimeEnvironment.getApplication())`, and the tests drive the journey to its end and wait for the profile to show up in `backend.server.state`. To make the network constraint pass, the tests give the shadow `ConnectivityManager` a validated network and fire `onAvailable`, `onCapabilitiesChanged` and `onBlockedStatusChanged` on each callback in `shadowOf(connectivity).networkCallbacks`. That covers the profile fields. Nothing here touches the library, and `UserSync` only takes the context, the app scope, the progress data source and the user repository.

Book progress should follow the profile's path. `UserSync` will subscribe to `library.changes` and enqueue `UpsertBookProgressWorker` with the book's fields. It will also read both the user and the library back in a coroutine launched from its `init` on the app scope. For that it needs `LibraryRepository`, `BookRepositoryContract` and `ContentManager`. The REST side needs its own models and mapping: `RestBookProgressItem` and `BookEntity2` converted both ways, and a shared way to turn an `HttpResponse` or `Throwable` into a retryable or final `RetryableFailure`. Server errors, timeouts and 429 count as retryable. Of thrown errors, only an `IOException` does.

The test needs a new scenario. It adds a book and sets it to `State.IN_PROGRESS` with progress 4 through `LibraryManager`, then waits until the server's library for "returning-user" holds `"progressCount":4`. To act as a new device, it clears the "library" shared preferences and runs `onCreate()` again on the `TestHeadwayApp`. It then waits for `observeProgress` on the `LibraryManager` now in Koin's `GlobalContext` to give progress 4, and checks the state. Whether a second `onCreate` restarts Koin cleanly is up to the test app; I still need to check that. `TestBackend` probably also needs to keep and serve the library endpoints.

WorkManager is the fragile part. `getInstance` hands back whatever instance is already bound, and a new Robolectric application per test is a poor fit for that. So I build a `WorkManagerImpl` in `@Before` from the application's own `Configuration.Provider` configuration. It gets its own task executor and a `WorkDatabase` created with the last flag set to `true`, which I take to be the in-test database. I install it with `setDelegate`. In `@After` I close it and clear the delegate, so that no instance leaks into the next test. The other route, leaning on the app's lazy `workManager()` in `UserSync`, would tie each test to whichever instance came first.

The network constraint has a second trap. WorkManager's `SharedNetworkCallback` is a single object for the whole process. If an earlier test's application registered it, the current shadow's callback list does not include it, and constrained work would never start. I cannot reach it through public API, so I load it by name, read its `INSTANCE` field and add it to the callbacks I notify. If it is also in the shadow's list, it gets the same events twice, which should be harmless because they are idempotent.

The worker test changes alongside. `PendingSyncWorkersTest` drops its fake `BookRepositoryContract` and checks the actual POST to the library endpoint instead. It must also stop recording GET requests, since the app's startup read-back is not a sync. The test should pin down the full round trip: a local progress change lands on the server, and an app starting with no local library brings back the same state and count.